The shop subscriptions manager still depends on in-house helper modules for background schedulers, for collecting disposables and for logging. The rest of the app is moving to plain RxJava and Timber, and those helpers are going away, so this class has to work without them. Behaviour must not change. Follows and unfollows still save locally before the analytics lookup. Category changes still wait for the category to load. A subscription sync still runs only when forced or when the ids have changed. A failed sync must still leave the last-synced set untouched so that the next sync retries.

Today the manager reads subscribed ids from storage on every access and saves edited copies. Shop follows save immediately and fire a background lookup only to build the analytics event. Category follows save nothing until `getShopCategory` emits, and then add or remove every active shop id in one save. `syncSubscriptions` does nothing without a local guest. Otherwise it calls `sendShops` when `force` is true or `lastSyncedShopIds` differs from the current set. All of this runs its work on `AppSchedulers.io()`, tracks the sync subscription in a `DisposableCollection`, and logs through `Logger2.instance.log`.

Those three helpers are the reason for the work. The project is standardising on RxJava's own types and Timber, and the wrappers are being dropped. I'll switch to `Schedulers.io()`, `CompositeDisposable` and `Timber.d`. The `addToComposite` extension and `subscribeSafe` stay as they are. `dispose()` keeps its `isDisposed` guard, because `CompositeDisposable` exposes the same `isDisposed`/`dispose` pair. A lighter alternative would be to keep thin local aliases named like the old helpers. That would only move the dependency rather than remove it, and it would leave this file unlike its neighbours, so I'm using the library types directly.

Compiling against the real RxJava and repository types exposes three spots that leaned on looser typing. First, the guest repository is probably a Java or interface-style accessor, so `localGuest` becomes `getLocalGuest()`. Second, `guestsIdRelationshipsSubscriptionsPutSingle` is probably declared in a way that doesn't accept Kotlin named arguments. The call will pass `guest.id` and the wrapped ids positionally, and I need to keep them in that order.

The subtler spot is the chain in `sendShops`. Right now `.map { lastSyncedShopIds = ids }` turns the stream into a Single of Unit. The following `.onErrorReturn { listOf() }` then only type-checks if the element type is loose enough to accept a list. With a strict `Single`, the map has to hand back the original response, so it does the assignment and then returns `it`. The emitted value then stays the API response type, and the empty list on error matches it. This doesn't change the ordering. `doOnSuccess` still runs `doAfterSuccess` before `lastSyncedShopIds` is stored. On error the map never runs, so the stored set stays as it was and the next unforced sync sends again. Because `onErrorReturn` swallows the error, "Shops synced" is still logged on failure. That is an existing quirk I'm not touching here.

Other edge cases stay as they are. With no local guest, nothing is sent and `doAfterSuccess` never fires. `subscribedIds` is captured once into a local before the comparison, so the value compared is the same one sent. Call sites elsewhere probably go through the same migration, and the analytics helpers in `Events` still receive the same shop and screen. I should check that `subscribeSafe` and `addToComposite` accept the plain RxJava `Single` and `CompositeDisposable` types. The use case and Bluetooth manager are making the same kind of move, so the extensions are probably already aligned, but I'll confirm.

Tests should install a trampoline io scheduler through RxJavaPlugins so the chains run synchronously. They should cover these cases:
- An unforced sync with an unchanged set makes no API call.
- A forced sync calls the API with the guest id and the wrapped ids.
- On success, `doAfterSuccess` runs and the set is recorded, so a second unforced call is skipped.
- On an API error, the recorded set is unchanged and a second call sends again.
- With no local guest, nothing happens.
- Follow and unfollow persist ids even if the shop lookup fails.
- `dispose()` can be called twice without throwing.